The test javadoc comments and a few inline comments in OverlayTest, and in the sibling test classes, begin with tracking labels such as "Job 2:", "Issue 15:", "Issue 4 slip 8:" or "issue 11:". Someone reading the tests later has no way to look those labels up, so they are noise in front of the sentence that actually says what the test checks. I want the labels stripped so each comment opens with its description, with the first letter capitalised where that is now the start. No test logic, name or assertion should change, and the label style should be gone from every test file.

At the moment nearly every test method in OverlayTest has a one-line javadoc that starts with a label. They include "Job 2:" on overlayShowsReadings, "Issue 15:" on resumeAfterPausedStartUpdatesOverlay and pausedNotificationModeStaysInForeground, "Job 3:" on screenLookReachesOverlay, and "Issue 7:" on screenSwitchesReachNotification and menuItemsReachTheirScreens. There is also an inline comment beside the levels table in overlayShowsReadings that reads "issue 11: level, scale, truncated percentage". After each label comes a plain sentence describing the behaviour under test, and that sentence is the only part a reader can use.

These labels probably pointed to some working list while the tests were being written. Nothing in the code explains them, and a reader of the tests has no way to look them up. Their numbering is also inconsistent, with "Job 7 and issue 3's chart", "Job 15, issue 11" and "Issue 4 slip 8". I plan to delete them instead of expanding them into something meaningful. That is the simplest fix, and the sentences after them already stand on their own. Once a label goes, the next word opens the sentence, so I capitalise it: "the overlay's three cells" becomes "The overlay's three cells", and "started with the indicator off" becomes "Started with…". In the inline comment only the "issue 11: " prefix goes, and the lower-case "level, scale, truncated percentage" stays as it is because it is a trailing comment and not a sentence.

Leaving the labels in one file and removing them in others would be odd. So I apply the same cleanup in SamplingTest, LaunchTest, ConsentTest and BackupTest. A few labels there carry a short topic word after the number, as in "Job 1, launch:", "Job 16, boot:", "Job 17, permission prompt:" and "Job 19, special permissions:". For those I keep the topic word and capitalise it, giving "Launch:", "Boot:", "Permission prompt:" and "Special permissions:". The topic word says what the test is about, while the number alone says nothing. The inline comment in SamplingTest's records-screen test also loses its "issue 11: " prefix and keeps "at the default width no two values touch". The label-only prefixes on the remaining SamplingTest, ConsentTest and BackupTest javadocs come off the same way, and the wording after them stays.

There are a few edge cases. Some method comments have no label, such as the one before the finishing-screen assertion around line 139 or the popup-message test. Those stay as they are. I won't reword any of the descriptive sentences, because changing what a comment claims is a separate concern from removing labels. I also need to make sure no label hides inside a longer sentence, where deleting it would leave broken grammar. The ones I have gone through all sit at the start, but I should search the test tree for "Job " and "issue " afterwards to catch any I missed, including the About test comment in BackupTest.

Only comments change, so the behaviour cannot change. Method names, annotations such as the SuppressWarnings on the quit test, the levels table values and every assertion stay as they are. No production code is involved.

No new test is needed. Checking the cleanup means compiling the test sources and running the existing suite to confirm it behaves as it did before. A grep over the test directory for the label patterns should then return nothing.